The order ticket screen has three faults. Each time the page is reported visible again while a CCOG stock is shown, a new CCOG client starts even if one is already running, so streams pile up. In the RTN00221 transfer prompt, a whole-number amount such as "200" loses its trailing zeros and shows as "2". The quote display can crash when field "318" arrives before any level-0 depth data exists. All three should be fixed so the page keeps one stream, shows correct amounts and never crashes on early data.

In the visibility callback, the branch for a visible CCOG stock calls startCcogClient unconditionally, and the comment says a client starts "whenever" the page becomes visible. If visibility is reported true twice without a false in between, a second client is created, probably on top of the first. That first client is never destroyed. The other branch already destroys ccogClient when it is non-null. The smallest fix is to start a client only when ccogClient is null and to reword the comment to match. I'd rather not destroy and recreate the client, because that would tear down a healthy stream for no reason.

For RTN00221, the description strips "0+$" and then a trailing dot. The comment's examples assume a decimal. For an integer string like "200" or "1000", the zeros are significant and get eaten, producing "2" or "1". The trimming should apply only when transferRequest contains a dot, and integers should pass through unchanged. The cases a test should pin down are "200.00"→"200", "1500.50"→"1500.5", "200"→"200", and "0"→"0". The last one matters because Cancel resets transferRequest to "0".

In the data display, the "318" block reads depthMap.get(0) and dereferences it. The comment claims "318" is only put after level 0 is merged, but the crash means that promise does not always hold. So I'll also require depthMap.get(0) to be non-null and fix the comment. Whether setReturnData and setTCPData can reorder this probably still needs a look. A test should feed a map with "318" and an empty depthMap and expect no exception and bid views left untouched.